The live media source keeps a protected property called `cameraIndex` that subclasses inherit. The generic name is easy to confuse with other notions of a camera index, and it can probably clash with properties that subclasses or adapters declare themselves. It should be clear that this value is the camera whose stream gets requested, queried and switched. Behaviour must stay exactly as it is.

Today `DeviceLiveMediaSource` holds `cameraIndex`, which starts at 0. It is sent in the `CMD_GET_STREAM_CTRL` request that `querySupportedResolutions` makes, and `switchVideoResolution` passes it to `switchResolution`. `ChannelDeviceLiveMediaSource` sets it through `setCameraIndex` and passes it to `camera.startLiveShow` along with its transport channel. Because the property is protected and open to every subclass, "cameraIndex" says nothing about what it means here. Probably a subclass or adapter wants its own property of that name. So I rename it to `streamCameraIndex`, a name that says this is the index the stream is opened and controlled for.

I considered keeping the field and adding a second, better-named accessor. That leaves two names for one value, so a plain rename is cleaner. The public `setCameraIndex` keeps its name so callers are unaffected. Every reference has to move with the rename: the query, the switch, and the subclass's setter and `start`. I still need to check the other subclasses for uses. There is no logic change, so a test only needs to show that an index set through `setCameraIndex` still reaches `startLiveShow` and the stream-control requests.